The login screen's endpoint picker, opened by tapping the small logo, should offer the known endpoints (production, staging, release, dev) and a Custom option. Today the known list is empty, so testers cannot switch environments from the picker or enter a custom URL there.

Right now LoadEndpointDataWorker hard-codes an empty endpoint list, so the current endpoint is always a fresh UrlSourceOne built from the stored URL. In LoginViewModel, the SmallLogoClick handler builds the picker from loginState.endpoints, mapped through toPickerEnvironment and deduplicated. So the picker only ever contains whatever the stored endpoints map to, and Custom only appears when one of those endpoints maps to it. I plan to expose the known endpoints through ConfigSource as a lazy list. BaseUrlLocalDataSource will supply production, staging, release and dev, and the worker will read that list.

The picker also needs Custom all the time, not only when a listed endpoint maps to it. I'll append Endpoint.Custom after the mapped list and keep distinct(), so Custom can't show up twice when a stored URL maps to it. The test should pin down the exact order: Prod, Stage, Release, Dev, Custom. It should also check that submitting Stage stores the staging base URL.